Across the app, state holders such as navigationEvent, the medal holders, monthReportNotification, editMode and albums are updated through a cryptic one-letter call, r(...). Snackbars are shown through m0(). Nobody can tell what these calls do without digging. Callers should use the plain, self-describing names for setting a value and showing a snackbar, with behaviour unchanged.

Today EngagementViewModel pushes new values into its holders with r(...). That covers clearNavigationEvent, the three medals in the getMedalUseCase success callback, the tutorial show/hide event and loadMonthReportNotification. The same r(...) appears in the playlist view model, the playlist fragment and the level adapter, and m0() stands in for showing a Snackbar. The names are unclear and hide intent: a reader has to guess that r(...) means set the value. I intend to rename the call sites to setValue(...) and show() rather than wrap r in a helper, because a wrapper would keep the opaque name alive.

This is a pure rename, so semantics must not change. In particular, the guard in the tutorial update still returns early unless navigationEvent is Idle, and clearNavigationEvent still resets it to Idle. Every holder type that exposes r probably needs setValue defined or renamed in step, and all remaining r and m0 call sites need a search. A test should confirm a ShowTutorial/HideTutorial event is emitted only from Idle, and that medal values land in the right holders.